In the playback file fragment, the field that holds the LocalFileAdapter is called eventVideoAdapter. That name suggests it belongs to an event-video list, but it actually drives the local file list in recycle_local_file. The same misleading name appears in the local file fragment, and the home fragment has similar vague names. Anyone reading the notify and refresh paths has to work out what the adapter really shows. The field names should match what they hold, so the code is easier to follow and maintain. Behaviour must not change.

Today PlayBackFileFragmnt holds a LocalFileAdapter in a field named eventVideoAdapter. That field is used in a few places. initAdapter builds it over localFilelist, attaches it to recycle_local_file and sets its item click listener. The Handler's case 0 either builds the adapter or calls notifyDataSetChanged on it. The click listener notifies it after updating the mSelected flags. The delete path notifies it after removing dwFileNode from localFilelist. Nothing about event videos is involved, so the name misleads readers.

I'm only renaming the field to localFileAdapter, which matches both its type and the list it wraps. I'm keeping the existing pattern of creating the adapter lazily and then calling notifyDataSetChanged on the same list object. The comment on localFilelist says the adapter holds that list, so reloads clear and refill it in place, and nothing about that should change. Any restructuring beyond the name would mix behaviour changes into what should be a pure rename. LocalFileFragmnt has the same eventVideoAdapter field with the same uses plus a notify in onResume, so I'll rename it there too to keep the two fragments consistent. HomeFragment has similar names worth cleaning up in the same pass: videoPlayFragment, which is really a PlayBackFileFragmnt, and viewWidth and params3.

The field is private, so outside code cannot refer to it. The compiler will catch any use I miss inside the class. I still want to search the file for eventVideoAdapter so that no comments or log strings keep the old name. There is no logic to test. A build, plus a quick check that the list still loads, refreshes after a selection click and updates after a delete, is enough to confirm nothing shifted.